The preview error layout and the gallery fragment both identify preview errors by raw numbers such as 2009, 8000 and 9002. They only agree through comments, which makes them easy to break. Both sides should use shared, named error codes, with no change in what users see.

Right now PreviewErrorLayout switches on bare integers. 2009 shows the "file removed or deleted" text with the del icon. 8000 and 9002 both show error_2041 with the connection-failure icon and a visible retry button. GalleryFragment.onLoadFailed produces 2009, 8000 or 8002 from the ImageLoader error, and a comment is the only record of that mapping. If either side drifts, the error screen shows the wrong thing without any warning. I'll switch both files to constants on PreviewCallback (PREVIEW_FILE_NOT_FOUND, PREVIEW_DOWNLOAD_FAILED, PREVIEW_UNAVAILABLE) and use ErrorCodes.NO_INTERNET_CONNECTION for the no-network case. This beats adding private constants in the layout, because the producer and the consumer then share one source.

The constants have to keep the same values, probably 2009, 8000 and 9002, so that other callers still passing literals keep working. I still need to check what PREVIEW_UNAVAILABLE maps to in the layout's switch, since the case for 8002 isn't in the hunk. Switch cases need compile-time constants, so these must be static final ints. A test should check that each ImageLoader.Error ends up with the intended text, icon and retry visibility.